The grocery aisle view model no longer builds against the current cart and analytics APIs. Its calls to the cart facade and the cart repository use argument and method names that those classes probably no longer accept. Its swimlane and cart event types are also imported from packages that no longer match. The screen should compile again and keep forwarding the same events and cart additions as before.

Right now the view model builds a LorroNoFacade with `cartRepository` and `analyticsTracker` named arguments. It calls `handleEvent` on it. It also calls `LorroNoRepository.instance.addItem` with `data` and `callback` named arguments. The facade and repository APIs have probably been renamed: the facade now takes `lorroNoRepository` and `firebaseAnalytics` and exposes `trackEvent`, and `addItem` now takes `itemMetadata` and `onComplete`. That last pair matches the parameter names `addCartItem` already uses in ProductDetailViewModel. I'll check the facade's declaration to confirm. The event types have moved too. `ItemListEvent` now lives under `analytics.source`. The swimlane handler should receive `analytics.item.ProductListEvent`.

I'm keeping `onSwimlaneEvent(event: SwimlaneEvent)` and importing ProductListEvent under the alias SwimlaneEvent. Renaming the parameter type would also work, but the alias leaves the method signature and its callers in the UI unchanged. That file already imports ProductListEvent directly, so both names resolve to the same type. That is redundant but harmless.

Nothing about behaviour should change. The same repository singletons and the app's firebaseAnalytics still go into the facade, and metadata and the callback still reach addItem. I still need to check that `trackEvent` does what `handleEvent` did for swimlane events. A test should confirm that a swimlane event reaches the facade's tracking, and that adding a product passes both the metadata and the completion callback through to the repository.